In the vertical player composable, the layout passed to buildPlayer as the AdViewProvider is not the layout actually shown on screen. Ads can be bound to an invisible, detached view instead of the displayed one. The ad views the player uses should be the ones the user sees.

Right now TribunNucleoPlayerVertical inflates R.layout.vertical_player_view twice. The first copy is held in `view` via remember and is handed to buildPlayer to act as the AdViewProvider. The second copy is inflated fresh inside AndroidView's factory, and that second one is what goes on screen. The comment above `view` says outright that it exists only for the provider. So the ad overlay and container views the player gets are never attached to the window, and ad rendering or click handling probably happens on views nobody can see.

The simplest fix is to have the factory return the remembered `view` instead of inflating another copy. That leaves a single layout instance acting as both the provider and the on-screen view, and the comment needs rewording to say so. I could instead try to pass the factory-inflated layout back into the player, but buildPlayer runs earlier and keys off `view`, so reusing the remembered instance is cleaner.

There is an edge case to watch. A View can only have one parent, so if the AndroidView factory runs again for the same remembered view (for example after reuse or a configuration path), it may need detaching first. It is probably fine while the composable stays in composition, but I should check. The update lambda still receives the layout as `playerLayout`, which is now `view` itself. A test should confirm that the view the AndroidView hosts is the same instance given to buildPlayer.